When I change a past workout's date from its history screen, picking a day in the calendar dialog crashes the app as the dialog closes, so the new date cannot be saved. The dialog should close cleanly and the picked date should be saved with the workout.

In WorkoutViewHistory, tapping the date opens a plain CaldroidFragment built with CaldroidFragment.newInstance, with the title and the workout's month and year. Caldroid's onDetach clears Fragment.mChildFragmentManager by reflection, which was a workaround for the old support library. Under androidx, performDetach reads that field right after onDetach, so every detach throws a NullPointerException. The same problem hits the other calendars: MainCalendarFragment and the two places in ExerciseCalendarFragment that create the calendar.

I'll fix it once, in a shared subclass that every calendar uses. Its onDetach keeps the child manager, lets Caldroid run, then puts the manager back by reflection. Its static newInstance copies the arguments from Caldroid's own factory, so the dialog here only switches factories. Patching each call site separately would miss one. Tests should cover picking a day, the dialog detaching, and the picked day being saved. They should also cover destroying MainActivity after showing the calendar page.